Chapters that run past a volume boundary get dropped. The last chapter of a volume usually extends to the next volume's heading, so it ends up in no volume at all. Each chapter should belong to the volume it starts in and should stop where that volume ends. Otherwise whole chapters disappear from the volume listing.

Right now the loop in ChapterParser gives a chapter to a volume only when the volume fully contains it, meaning chapter.start >= volume.start and chapter.end <= volume.end. A chapter that crosses a boundary goes into no volume. The last chapter of a volume usually runs on until the next chapter's start, which lies beyond the next volume's heading. So it crosses the boundary and gets dropped. Loosening the test to overlap would put it in two volumes, which is just as wrong. I want the chapter to belong to the volume it starts in, so the check becomes chapter.start >= volume.start && chapter.start < volume.end. I also clamp chapter.end to volume.end so the chapter text doesn't carry the next heading.

Because the volume test uses a half-open range, a chapter that starts exactly at volume.end belongs to the next volume. Chapters that start before the first volume still land nowhere. Volumes with no chapters still keep chapters null. Clamping changes the Chapter object in place, so any other code that reads chapter.end probably needs a look. A test should cover two volumes where the first volume's last chapter runs into the second volume. It should check that this chapter is listed only under the first volume and that its end equals that volume's end.